The photo-dictation meter row model still depends on our in-house date period type and on several small helper classes for null checks, enum checks, hashing and string building. The premise models next to it are moving to threeten date types and plain Kotlin runtime checks, and this row should follow so the old helpers can go. The previous read date should accept a standard threeten temporal value. The list binding code also needs simple read access to the row's flat, checked, position-type, picture-button, last-read-value and last-read-date state. Equality, hashing and toString must keep working, including with null read values and dates.

Today ZenteToMeterPresentationModel keeps previousReadDate as a time.DatePeriod. Besides the Intrinsics null checks, its constructor passes listItemPositionType through FragmentUtil.checkEnumParameter. hashCode is built from FragmentUtil.addHash, PriceFormatter.combineHash and ChoiceIndex.ordinalOf. toString ends with FragmentUtil.appendAndClose and prints the position type through FragmentUtil.nameOf. Every one of those is a project helper that the neighbouring models are leaving behind. PremisePresentationModel and PhotoDicationPremiseModel now take org.threeten.bp.OffsetDateTime, and the position-type check is gone from PremisePresentationModel's constructor. This row should line up with them.

For the date I choose org.threeten.bp.temporal.TemporalAccessor, not OffsetDateTime. The meter's last read date may reach this model as a date-only value or as a full timestamp. TemporalAccessor takes either, and callers can still format it. The field stays nullable. The hashCode path already turns a null date into 0, and equals already goes through areEqual, so nothing changes for nulls. The doc comment still says that only previousReadValue and previousReadDate may be null.

I write the hash fold out by hand instead of keeping the helpers. The four string ids are non-null because of the constructor checks, so I can call hashCode on them directly and chain them with the 31 multiplier. serviceType is also checked non-null, under the name "type", so its hashCode is safe to fold in next. The position type is added as the raw int, which matches equals comparing the int directly. Equal objects still hash equal. The actual numbers may differ from what ChoiceIndex.ordinalOf gave before, but I know of nothing that should persist these hashes. That is worth a quick search before I finish. The comment next to that step still talks about hashing by ordinal, and the toString comment still says the position type is printed by name, so both need a second look. toString becomes a plain StringBuilder chain that closes with ')' and prints listItemPositionType as its int value.

With the enum check removed, the constructor accepts any int for listItemPositionType. The doc comment still says it must pass the enum check, so I need to reconcile that wording. Callers should still only pass the known position types; ServiceTypeMapping now sizes its table as a fixed 4 instead of asking ChoiceIndex.

The adapter side needs readable names instead of raw field access. So I add isFlat, which returns cannotDictateByContract and is documented as the rule for laying rows flat. I also add isChecked for hasBeenDictated, getPositionType, getCanTakePicture for isTakePictureButtonVisible, and getLastReadValue and getLastReadDate for the previous-read fields. The public final fields stay as they are. Existing code in SendZenteToFragment and the meter inflaters probably reads them directly, and every caller that builds this model with a DatePeriod has to be moved over to a threeten value. Those call sites still need a look.

Tests should cover these points. Two instances built from the same eleven values, including null previousReadValue and null previousReadDate, are equal and have equal hashes. Changing only the last boolean changes the hash by exactly 1, as the existing comment says. toString yields the expected "ZenteToMeterPresentationModel(meterId=…" form, with "type=" labelling serviceType and the closing parenthesis. A null serviceType fails under the name "type". Each new accessor returns its matching field.